When a user opens the full-screen photo picker from a screen such as Contact Us and picks a photo, the photo never gets attached. The picked media should reach the screen and appear in its attachments once the user returns. This should hold even when the picker stops the calling screen.

Right now MediaPicker does its cleanup in onStop. It removes itself from the lifecycle and nulls both singleMediaPickerCallback and multipleMediaPickerCallback. The full-screen picker covers the caller, so the caller is stopped before the result comes back. The result is only delivered after the caller starts again. By then the callbacks are already null and the observer is gone, so the pick is dropped. The existing comment even says this cleanup runs on the first stop. That first stop is exactly the one the picker causes.

The fix is to move the removeObserver call and the nulling of both callbacks into onDestroy, and leave onStop doing nothing beyond calling super. Clearing in onStart, or re-registering the callbacks, would be fiddlier. Destroy is the natural end of the picker's useful life, and the callbacks are still released there. A test should open the picker and drive the activity through pause, stop, restart and start. It should deliver the RESULT_OK clip data before resume and then check that the attachment list holds one item.